The puzzle verifier hardcodes two limits in its checks and messages. It expects format version 1, and its fragment-length failure always says "longer than 5". If the puzzle format version or the maximum fragment length ever changes, the checks and their messages will disagree with the real limits. Verification should take both values from one authoritative place.

Right now Verifier compares p.formatVersion against a literal 1 and reports "expected 1". The fragment check already compares against Vocabulary.MAX_FRAGMENT, but its message hardcodes "longer than 5". So the condition and the text can drift apart. Changing MAX_FRAGMENT would leave the failure message stating the wrong bound. Bumping the format version would mean hunting down this literal by hand.

I'll add a FORMAT_VERSION constant on Puzzle and use it in both the comparison and the message. I'll also interpolate Vocabulary.MAX_FRAGMENT into the fragment message. Putting the version on Puzzle, not in Verifier, lets whatever writes puzzles share the same value. The writer side probably still hardcodes 1 and needs a look so it uses the constant too. Behaviour doesn't change as long as FORMAT_VERSION is 1 and MAX_FRAGMENT is 5. A test should feed a puzzle with a wrong format version and an over-long fragment, then assert that the messages cite the constants' values.